Several accessors in GuardedPlayer, such as getTotalBufferedDuration, getCurrentPosition, setVideoSurface and ensureReady, copy the player field into a local before using it. This adds clutter without changing behaviour. They should read the field directly so the methods are shorter and consistent.

Each of these methods waits on threadGuard.awaitReady(), then declares a local PlayerCore named player that shadows this.player. It then calls player.checkThread() and reads state or renderers through that local. The local is assigned once at the top and never reassigned, so it adds nothing beyond a snapshot of the field. Every later use in the same method refers to the same name, so dropping the declaration leaves the code resolving to the field and compiling unchanged. The one behavioural difference would arise if this.player could be reassigned by another thread between the check and the read. The methods already require the caller to be on the player's thread via checkThread(), so that case is probably not reachable, but I still need to confirm how the field is declared and written.

I am only removing the shadowing locals. I am not restructuring the methods. The ms conversion in getTotalBufferedDuration and the positionOf(player.state) call stay as they are, and so does the unused length read in ensureReady. Existing tests of position, buffered duration and surface setting should still pass unchanged, and no new test is needed beyond confirming that those values are identical.